The web applications that embedded Tomcat runs come back in whatever order the MBean server hands them over, so lists built from them can shift between requests. Also, if describing a web module fails partway, the WAR form can still carry the new module's object name next to the previous module's details. The list should have a stable order, and a form should name a module only once it fully describes it.

`tomcatWebModules()` copies the Set from `queryNames` straight into an ArrayList. No order is promised, so every caller that shows or walks these modules sees an order that can vary. Since `ObjectName` is Comparable, I can sort the list once with `Collections.sort` right there. Callers then get one consistent ordering without each of them sorting. Sorting by context path in every caller is the other option, but it spreads the same fix around; the natural order of the object name is enough for stability.

In `describe`, `setObjectName` runs first. Then the method parses the `name` key with `indexOf('/', 2)` and substring, and builds the servlet list. Any of that can throw. For example, a name with no slash after position 2 makes `substring` fail. The form then already names the new module but keeps old fields, and that form probably lives in the session. I'll set the object name after the servlets, just before the form is stored. `EditEarAction` gets the same treatment with `setFilename`. Tests should check that the module order is stable, and that a failing `describe` leaves the form's object name unchanged.